The expression parser passes value types around as bare integers (0 for "any", 2 for boolean, 3 for number, 6 for collection). Readers have to guess what each number means, and the values can drift from the real type definitions. Every such type should be written in terms of the named type definitions instead.

In ASTStatement, getExpectedValueType hands off to its first child when that child is evaluable. Otherwise it returns the literal 0, which the comment describes as the fallback when there is no evaluable child. Elsewhere, 0 is treated as the "any type" wildcard, for example in AbstractFunction.assertCompatibleValueType. So this 0 means "any", but nothing in the code says so. The named constant ExpressionEvaluator.OBJECTTYPE_ANY already exists for that meaning. I'll import ExpressionEvaluator and return that constant, which makes the intent obvious and ties it to the single definition.

This has to be done consistently across the parser and functions. That covers LiteralNode, ASTName, ASTAssignment, ASTArray (which returns collection), BasicFunction's 2 and 3, PropertySetter, and the evaluate calls that pass 0. Behaviour only stays the same if OBJECTTYPE_ANY really equals 0 and the other constants match 2, 3 and 6, so I should check ExpressionEvaluator. A test should confirm that a statement with no evaluable child still reports the any type.